The media account page's test only checks that a signed-in reader's tap on the follow button records the follow and raises the follower count. Following is also a points task, and nothing checks that the follow earns the reader its points. We want the follow-then-unfollow test to also confirm that the follow pays the reward set for the follow task in the server's integral tasks: the reader's points total changes and the server records exactly one award. The test also needs to leave the points service switched off afterwards, so other tests do not pick up awards by accident.

Today theButtonFollowsThenUnfollows saves a reader with only an id, opens MediaDetailActivity for "m-101" and taps the button. It checks that the server's follows for "u1" are ["m-101"] and that the fans text reads "1281粉丝", then unfollows. The points side is never set up. In the app, the points service is probably switched on by CoreApplication.initStatistic only after the privacy terms are agreed. So a test that never goes through that path never sees a follow award, whether the award works or not.

I want the test to reach the award the way the app does. I reset AppStatisticUtils.instance and call recordWithContext with the application and an empty map, the same step the app takes to turn statistics on. I also call Routes.init first, since the service probably resolves through ARouter. The reader gets a phone number as well. I expect the points service skips users without one, but I still need to check that. I could instead build an IntegralStatisticServiceImpl by hand and call it. That would skip the real hookup from the follow action to the service, though, and that hookup is what I want covered.

After the follow I wait for the saved user's integral to read "2". The comment points to integral-tasks.json, where following is worth 2 points. I also assert that server.get().integralAwards() is 1, so a doubled award or a second award from somewhere else fails the test. The integral update is asynchronous, so it needs waitFor and not a direct assert. I leave the unfollow checks as they are. If unfollowing ever paid points, the award count would only catch it if I checked it again after the unfollow.

Because enabling the service changes the AppStatisticUtils singleton, tearDown has to undo it. I walk AppStatisticUtils.getInstance().services and call setEnabled(false) on every IntegralStatisticServiceImpl, so later tests in this class start with points off. Other files get similar route-driven tests, and ServerRule needs to count integral awards, which I still have to confirm it exposes. The class doc should mention that following earns the follow task's points.